The callback interfaces for going online or offline, logging out, unbinding a platform and loading account security info use vague method names like onStateChanged, onStateReset, onStateClear, onPairChanged and onNameSaved. They say nothing about which event fired. Rename them so each method states its event, and keep behaviour the same.

AccountModel calls PersonStateCallback.onStateClear when the online request succeeds and onStateReset when the offline request succeeds. It calls onStateChanged with the error code and a flag for either failure, true when going online fails and false when going offline fails. In MainActivity, onStateChanged with isOnline false disconnects RongIM and finishes every activity. onStateReset does the plaza reset, the disconnect and the finish, and onStateClear does nothing. These names hide what they mean, which makes the handlers easy to misread. I'm renaming them onOnline, onOffline and onStateRequestFailed. The other callbacks get the same treatment: onPairChanged and onReady become onLogoutFailed and onLoggedOut, onNameSaved and onNameError become onPlatformFailed and onPlatformUnbound, and onLangApplied becomes onSecurityInfo.

I'm renaming rather than splitting onStateRequestFailed into two methods, because callers already rely on the boolean flag. Only names change, and parameter order and bodies stay as they are. Every implementer has to change together: MainActivity, SplashActivity, SessionManager, AccountSecurityActivity, and probably others that still need a look. A compile check catches any that are missed. A test should confirm that online success still reaches onOnline and offline success still reaches onOffline.